Two tests in the refund list test class, comingBackAfterLoadMoreShowsEachRecordOnce and aFailedLoadStopsItsSpinnerAndTheFailedPageIsAskedAgain, repeat the same setup almost line for line. Each logs in a fresh user, gives that user twenty orders whose goods line is marked as refunded, and opens the refund tab. The setup should live in one place so both tests stay in step, and future paging tests can reuse it without copying the loop again.

At the moment both paging tests call TestSupport.login with their own mobile number, 13800000722 and 13800000723. Each then loops twenty times, sets refundStatus to 3 on the first goods line of a new order of 5, and calls open() to get the refund RecyclerView. Only the mobile number differs, so duplicating the rest is the problem. I'll move it into one private helper that takes the mobile number and returns the list from open(). The number has to stay a parameter, because each test needs its own user, probably so its data doesn't leak into the other test. The helper doesn't return the User, since neither test uses it after setup. I considered putting this in a @Before method, but the other tests, such as eachRefundStatusShowsAndDoesItsAction, build different data for their own users, so a shared fixture would not fit them.

Behaviour must not change. The first test still expects 15 items before loading more. The second still gets the SmartRefreshLayout from the list's parent and makes ORDER_REFUNDRECORD fail. The loop count of 20 and the refund status of 3 stay the same, so the paging assertions still hold. No production code changes; passing tests after the refactor is the check that the setup is the same.